In the media-cleaning list adapter, the local variables in the item-binding code have numbered, meaningless names: checkBox1 and checkBox2 for the checkboxes, and media1 for the grid item. Someone reading the two view-type branches cannot tell which checkbox or media object belongs to which layout without tracing the case numbers. Other adapters, tasks and activities in the cleaner have the same problem with placeholder names. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same, and this is a readability clean-up only.

The adapter's binding code switches on item type. The list-row branch casts the entity to a media item, sets the size text and icon, and wires a CheckBox named checkBox1. It clears the listener, sets the checked state from media.isChecked(), and reinstalls a listener that updates the model and refreshes the parent header. Case 2 is the grid cell, and it uses media1 and checkBox2 for the same pattern. It also toggles the play overlay for videos, loads the thumbnail with Glide from the path, and opens the file on click. The suffixes 1 and 2 only tell the variables apart inside one switch scope. They say nothing about which layout each one belongs to, and that is the whole complaint.

I'll name them after their role: mediaCheckBox for the list row, and gridMedia and gridCheckBox for the grid cell. I'm leaving the plain "media" variable in the first branch alone, because it already reads well. I could wrap each branch in braces and reuse one name, but that changes structure more than needed. Descriptive names also help when reading a stack trace or a lambda capture. The lambdas capture gridMedia, which is effectively final, so the rename keeps that capture valid. Every use inside the post() call to notifyItemChanged(getParentPosition(...)) and the OpenFileUtils click handler has to follow the rename.

The same sweep covers the junk adapter, where cb and cb1 become trashTypeCheckBox and trashFileCheckBox. In the IM clean task, a reused folder variable, a "fatherItem" and a length called "l" get clearer names. The storage-info method in the file-clean activity loses its misleading m-prefixed locals. The accelerate activity's mIvRocketFirs field becomes mIvRocketsFire. That last one is a field bound through ButterKnife, so the generated binding class needs its assignment, its error-message string and its unbind nulling updated too. The resource id iv_rockets_firs stays as it is, because changing it would mean touching layouts.

There is no logic change, so the test is that the build compiles and behaves as before. Toggling a list or grid checkbox should still update the selected total and the header. The rocket animation should still start once usage permission is granted.